The data-binding implementation classes identify their variables by hard-coded integer ids, such as 80, 89, 22, 47 and 53, in both setVariable and notifyPropertyChanged. The same variable has different numbers across classes, for example itemData is 47 in one and 53 in another. Every binding class should refer to variable ids symbolically, so that setting variables and change notifications stay correct whenever the id table is regenerated.

Right now ActivityFeedbackSucceedBindingImpl checks `80 == variableId` to route to setShowRedPoint and `89 == variableId` to route to setView. Its setters call notifyPropertyChanged(80) and notifyPropertyChanged(89). Those numbers only mean something relative to one snapshot of the BR table. The sibling classes already disagree: itemData is 47 in ItemGoodsDescriptionBindingImpl but 53 in FootRecyclerLoadMoreBindingImpl and ItemGoodsDetailsDeliveryBindingImpl. So at least one of them is probably wrong against the current table. When that happens, setVariable returns false or a listener never fires. The fix is to import net.elrotia.shop.BR and compare against BR.showRedPoint and BR.view instead. I could keep the literals and just correct them, but that breaks again the next time ids shift.

Every Impl needs the same treatment, including the other files not touched here. Comments that still quote numbers should be fixed too. One example is "53: itemData, 54: itemPosition" in the delivery binding. The dirty-flag bits 0x1 and 0x2 are unrelated to BR and stay as they are. A test should call setVariable with BR.showRedPoint and BR.view, expect true, and check that the matching property-change callback receives that same BR id.